The install-referrer callback is hard to read. Its parameter is just called `i`, the response codes are compared as bare numbers 0, 1 and 2, and the local holding the referrer string is misspelled `referre`. Anyone reviewing which setup results store the referrer, which store an empty string, and which leave the saved value alone has to look the numbers up. The code should read clearly while behaving exactly as it does today.

Right now `onInstallReferrerSetupFinished(int i)` branches on raw integers. When `i == 0` it reads the referrer. A null value becomes "". It then writes the string under "REFERRER" in the "snap_edit" preferences with mode 0. A RemoteException also writes "". When `i` is 1 or 2 it writes "". Any other code leaves the stored value unchanged. The comment above the branches already explains this mapping, but the code itself does not show what 0, 1 and 2 mean.

I'll rename the parameter to `responseCode`. I'll compare it against the named constants in `InstallReferrerClient.InstallReferrerResponse`: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'm choosing these over local constants because the client library already names these codes, and a reader can check them against its documentation. I still need to confirm that OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED have the values 0, 1 and 2. If they don't, the branches would quietly change meaning. I'll also fix `referre` to `referrer`.

Nothing else should change. The fall-through for other codes, the preference file name, the key, the mode and `apply()` all stay the same. So do the `if (false)` guard and the null-instance check on `IxveLioApplication.instance`. The import for `InstallReferrerClient` probably needs checking. Nearby helper names are being cleaned up in a separate file, but that work doesn't touch this callback.

A test should cover each case. Code 0 with a referrer stores it. Code 0 with a null referrer stores "". A RemoteException stores "". Codes 1 and 2 store "". Some other code leaves an existing value as it was.